The test helper that captures what a piece of code prints only sees standard output. Some of the factories under test probably report things like "properties file not setup" or "message is disabled" on standard error, so those messages cannot be asserted on. Tests need one capture of everything the code prints, on either stream.

Today the helper in TestSupport swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the action, restores the saved stream in a finally block, and then echoes the captured text to the real standard output. System.err is left alone. Anything the code prints there goes straight to the console and never reaches the returned string. The new JIRA and HipChat tests assert on such messages, and they probably come out on System.err.

I plan to point both System.out and System.err at the same capturing PrintStream. That keeps the relative order of interleaved lines, which two separate buffers would lose. Because the name stdout would now be wrong, I'll rename the helper to output and update its callers in the Postgresql and finder tests. Both saved streams have to be restored in the finally, so an exception does not leave stderr redirected. The echo afterwards still goes to the saved standard output only. A test should check that text printed on stderr shows up in the returned string.